The main web browser presenter still depends on the old browser view contract from the `browsercontract` package, and on tab runnables under names that no longer match what they do. The browser view interfaces are being reorganized under `app.browser.view`, and the tab, downloads and URL-edit presenters are moving along with them. This presenter has to bind to and talk to the reorganized view type, including its new name for delivering a batch of tabs. Loading a URL and opening a new tab must still dispatch the right background work. The aim is to keep the project building while tab loading, downloads callbacks and navigation behave exactly as they do now.

Today `WebBrowserPresenter` casts its view to `BrowserView` in five places: in `bindView`, in `loadTabs`, and in the download listener's `onFileReady`, `onMessage` and `onHideProgress`. It reports tabs through `view.showTabs(...)`. `loadUrl` queues an `OpenTabTask` built from the presenter, the URL and the tab id. `openNewTab` queues a `NewTabTask` that also carries the `Message`. The sibling presenters are already moving from `browsercontract` types to interfaces in `app.browser.view`. For example, the tab presenter now binds through `SettingsView` and the downloads presenter through `ShareView`. This presenter is the one still tied to the old contract.

The view type that fits here is `FileTransferView`. On it, the method that receives the tab list, the next id and the trailing argument is `sendBatch`. I can swap every cast and the two `showTabs` calls over to it. The runnables also need care. After the reorganization, the three-argument task for loading a URL into an existing tab is probably `NewTabTask`, and the one that takes a `Message` for a new window is probably `OpenTabTask`. That means the two class names trade places in `loadUrl` and `openNewTab`. I still need to check their constructors in `app.runnables` to confirm the argument order (presenter, url, tab id, then message), so the right work runs for each call.

I could keep `BrowserView` as a thin alias that extends the new interface. I prefer to reference the new type directly. The other presenters are doing the same, and a leftover alias would keep two parallel contracts alive. Whatever `BasePresenter` and the `BrowserPresenter` interface this class implements should stay as they are here. Only the view side moves.

The logic itself must not drift. In `bindView`, the view is still cast to `WebBrowserActivity` to obtain a `Context` for `DownloadManager2`. That cast will fail for any other implementation, and the comment should name the new view type. The `loadTabs` branches stay the same. If tabs exist and `url` is null, it delivers them and returns. If the list is empty, it delivers the empty batch and then still runs `BrowserDispatchTask`. If tabs exist and a URL is given, it runs only the background task. The early return on a null view stays in `loadTabs` and in each listener callback. That matters because downloads can report after the screen has been unbound.

Beyond this class, `WebBrowserActivity` must implement the new interface, and any other caller of `showTabs` needs a look. A test should bind a `WebBrowserActivity` and drive `loadTabs` for three cases: empty tabs, existing tabs with a null URL, and existing tabs with a URL. It should check when `sendBatch` fires and when the dispatch task is queued. It should also check that `loadUrl` and `openNewTab` queue the intended task types with the given id and message. Finally, it should check that the listener callbacks do nothing once the view is gone.